The upload detail options fragment no longer builds. Its base class now exposes the toolbar title as a property. The options view model and the alert type now expose their owner, video and input flag as Kotlin properties instead of getter and setter methods. The fragment should use the new API and keep its title, bindings and input-alert handling unchanged.

Today the fragment overrides getToolbarTitleId() to return R.string.upload_detail_options_button_title. It calls setLifeCycleOwner and setIrisVideo on the activity-scoped UploadDetailOptionsViewModel, and it tests each alert with isInput(). BaseFragment, the view model and the alert class have probably moved to Kotlin-style properties, so these calls no longer resolve. The sibling fragments (camera settings, forgot password, SSO list, mobile network) switch to override val toolbarTitleId: Int? get() in the same way. I'll match that form here rather than add a bridging method on BaseFragment. Keeping two spellings would split the codebase.

The behaviour should stay the same. The title resource is unchanged. Owner and video are still assigned on every view creation, after ViewModelProvider returns the shared model. That matters because the factory's values only count on first creation. The input-alert branch still falls back to the title when the text is null and forwards the entered text to the optional callback. A test should check that the toolbar shows the upload-options title, that a recreated view rebinds the current owner and video, and that an input alert still reaches its callback.